The premium payment error screens, the promo-code-expired one among them, no longer build against the current shared UI and fragment-result helpers. Those helpers now expect a differently named argument when a result bundle is sent to the activity's fragment manager. Status message and button titles are now set as properties. The dependency lookup extension also has to be imported explicitly. Please bring this screen in line so the module compiles again. Screen behaviour must not change: the same texts, the same RETURN result on back, and the same result key.

This fragment reports its outcome by calling setActivityFragmentManagerResult with a PaymentPromocodeExpiredErrorResult bundle, keyed by that class's name. It does so in two places: the back-press callback, which sends RETURN and returns false so default back navigation proceeds, and the shared helper used by the button clicks. In onViewCreated it fills the shared error layout. It sets the status title and subtitle, makes both buttons visible, and sets their titles through setTitle calls.

The need comes from the shared helpers, which have probably been reworked. The result helper's parameter is now called bundle, not result, so the named argument result= no longer resolves. The status message and button views seem to expose title as a settable property, and the sibling screens are moving to assignment the same way. The find extension used for dependency lookup probably now lives in cyvatix.library.dependencies and needs an explicit import in each file that depends on it.

I keep the edit mechanical. I rename the named argument to bundle and switch the title setters to property assignment. I leave the result payloads, the request key and the back-press return value untouched, so listeners on the activity's fragment manager see exactly what they saw before. I considered dropping the named arguments and passing positionally, but that would hide any later reordering of the helper's parameters, so I keep them named. The subtitle here is built from fragment arguments with a formatted price. Unlike the simpler screens, I leave it as a setSubtitle call, though I still need to confirm that call resolves against the current view API. Button listeners stay on MonkeySafeClickListener.

Other files need the same treatment: the full-price promo variant, the renew and content-loading error screens, the purchase fragment, the cashback item and the payment fragment. Some of them also have renamed named arguments. A test should pin down the contract around the fragment manager result. Pressing back must deliver RETURN under the PaymentPromocodeExpiredErrorResult class-name key. Each button must deliver its own result once. After an explicit choice, a later back press must not overwrite that result. Title and button texts should match the expected string resources.